The button background helper still depends on several in-house utility classes: a tinting helper, a theme color resolver, a ripple color sanitizer, direct writes into a drawable's internal state, and a button-specific hook for installing the background. These wrappers duplicate behavior that AndroidX and the Material Components library already provide. They are one more thing to maintain and can drift from the library's behavior. Please move this helper onto the standard AndroidX and Material library equivalents, so button backgrounds, strokes, tints and ripples look and behave exactly as they do today.

Right now the helper builds a background from a ShapedDrawable, a mask shape and, on Lollipop and later, a RippleDrawable. Before Lollipop it builds a CompatRippleDrawable layered inside an InsetDrawable instead. Tinting goes through DrawableTint, and the surface color for the stroke comes from ThemeColors.resolveColor. The ripple color is cleaned by RippleColors.sanitize. When the shape appearance changes, the code writes straight into backgroundShape.drawableState.shapeAppearanceModel and into the same field on the stroke shape. The finished drawable is installed with button.setInternalBackground.

Those wrappers are the problem. They mirror what DrawableCompat, MaterialColors and RippleUtils already do, and the direct state write skips whatever bookkeeping ShapedDrawable would do in its own setter. So I'm swapping each call for its library counterpart, one for one, and keeping the arguments as they are. DrawableCompat.setTintList, setTintMode and setTint take the same (drawable, value) shape. MaterialColors.getColor(View, attr) resolves a theme attribute against the view's context, which is what the old resolver did. RippleUtils.sanitizeRippleDrawableColor is the library's version of the ripple sanitizing step. I'm not adding a thin adapter layer around the old names, because that would keep the very duplication I'm trying to remove.

The riskiest spots are the shape model and the background install. For the shape model I'm calling setShapeAppearanceModel on ShapedDrawable. I still need to check that this method exists and that it doesn't already invalidate, or at least that calling invalidateSelf after it does no harm. I'm keeping the explicit invalidateSelf call. Moving from setInternalBackground to the plain setBackground matters if MaterialButton overrides setBackground. If it does, it may try to route the drawable through the helper again or log a warning, so I need to read the override and make sure it doesn't recurse or drop our drawable. setInternalBackground probably existed for exactly that reason, so this is the one change that isn't a mechanical rename. MaterialColors.getColor can throw when the attribute is missing from the theme, so colorSurface has to be resolvable in every theme this button is used under. The old resolver may have had a fallback. The stroke refresh path later in the class makes the same surface-color call, so it needs the same substitution to keep the two paths consistent.

Outside this file, the old utility classes may become unused once every caller has moved over, and then they can be deleted. I still need to search for other callers first. The build needs androidx.core and the Material components dependency, and the R.attr.colorSurface reference has to keep pointing at the app's R.

Tests should cover several things. The background tint list and tint mode should apply to the background shape. The stroke should use the resolved colorSurface when useSurfaceColor is true and transparent when it is false. The ripple should receive the sanitized ripple color on both the Lollipop and pre-Lollipop paths. Updating the shape appearance model should be reflected on both the background and stroke shapes. After construction, button.getBackground() should return the drawable the helper built.